The UI callback classes still declare and cast their no-argument click callbacks as the unclear type `x2.a`, even though the composables they call now take the standard Kotlin `Function0`. Every callback parameter and cast should use `Function0`, so types match and the code reads clearly.

Today `DualLambda` takes its `first` and `second` callbacks as `x2.a` in the kind 0 constructor. Its `invoke` casts the stored fields back to `x2.a` before passing them to `ComposableFunctions.ValueActions`. Sibling classes like `UpdateSection` already hold these callbacks as `Function0` locals, then cast them to `x2.a` right at the call. That shows the callers and the call sites disagree on one nominal type. The fix is to use `Function0` throughout. I need to import `kotlin.jvm.functions.Function0`, change the constructor signature, and change the cast in the kind 0 branch. I am not adding an adapter or wrapper, because the lambdas are already `Function0`.

The flags handling, `V.d_2.W(this.bits | 1)`, stays as it is, and so does the return value. Anything that constructs `DualLambda` with `x2.a` arguments probably needs a look. So do the other callers, such as `ActionLambda`, `ScreenContent`, `EditConflictCard` and `DeleteConfirmationContent`, which get the same cast swap. A test should check that kind 0 forwards both callbacks unchanged to `ValueActions`, and that invoking them still runs the supplied actions.